The success callbacks for network requests in the search screen, and in several other screens and fragments, begin with a call to getDataString() whose result is thrown away. It adds noise and confusion. It should go, with the parsing behaviour unchanged.

Today both onSuccess handlers in SerchActivity call httpRequestManager.getDataString() and ignore the return value. They then call parse with a new SerchResult or SerchHistoryBean inside a try block. The bare call reads like leftover debugging and makes a reader wonder whether parse depends on it. It is probably harmless to drop, but I still need to check getDataString in HttpRequestManager. If it has a side effect that parse relies on, such as caching or decoding the body, removing it would change what parse sees. I don't want to assume it is a pure getter.

The same pattern appears in RankFragment, SpecialFragment, ClassifyFragment, CartoonActivity, PlayerActivity, ClassicFragment, ChannelFragment and IntroduceActivity. I'll remove it in all of them together so the callbacks stay consistent. The ordering of refresh-complete and dialog-dismiss calls stays as it is. A test should confirm that a successful response still parses into the same result and message as before.